On the ID-card screen, backing out of the card camera without taking a photo overwrites the name field with text like "resultCode == 0". Whatever the user already typed there is lost. Leaving the camera without a picture should keep the typed name and the other fields as they are.

In MinesfzActivity.onActivityResult, only resultCode 200 counts as a scan. It then reads the IdCardInfo extra, fills the fields and stores idcard_name and idcard_number in sp. Every other result code goes to the else branch, which calls et_name.setText("resultCode == " + resultCode). When the camera screen answers RESULT_CANCELED, after cancel or back, that debug text replaces the name the user entered. It looks like leftover diagnostics. I could drop the branch entirely, but I'd rather keep the trace for unexpected codes. So I'm sending it to Log.e instead of the UI and updating the comment above the condition to match.

The test should type a name, open the camera with img_add, deliver RESULT_CANCELED with null data, and assert that editText2 still holds the typed name. The scan helper also needs to follow the camera screen's new flow: it writes the file named in the capture intent's EXTRA_OUTPUT and then returns RESULT_OK.